The consent prompt dialog keeps its view binding and host activity in shared static state, so every instance uses whatever the most recent create() call set up. If two prompts exist at once, or an old one outlives a newer one, initView and the spans act on the wrong dialog's views and activity. Each prompt should own its own views and activity. The same fix is wanted across the other dialogs built the same way.

Right now ShowTipsDialog holds _binding, the mBinding getter and actvity inside its companion object. create() writes those statics and then calls setContentView with the shared binding. It also uses the shared actvity to compute the window width as the screen width minus 180. Because initView and the span code read the same statics, the data is wrong whenever a second create() runs before the first dialog is done: the first dialog's calls land on the second dialog's views. The companion also holds a reference to the last activity after it finishes. The cause is simply where the fields live. So I move _binding, mBinding and actvity into the instance, and have create() set them on the new dialog (dialog._binding, dialog.actvity) before it calls setContentView and computes the width from dialog.actvity.

I keep the factory shape rather than inflating in the constructor. Callers already use create(), and the class comment still says create must run before initView. I only reword that comment to say create sets these fields, not the companion. The same pattern exists in CommonUseDialog, PrivacyPolicyDialog and the select dialogs (SelectRefuseReasonDialog also keeps its adapter in the companion), so they move together. A test should create two dialogs, call initView on the first one, and check that its own views change while the second dialog's views stay untouched.